The injector classes, DownloadServiceInjector among them, are typed against the opaque names b.a_2 and c.a.a_2. They call single-letter methods a() and b(). That makes the injection code hard to read and hard to match with the standard dependency-injection interfaces. Please type these injectors against the real members-injector and provider interfaces with their proper method names, so the code can be read and maintained normally.

Right now DownloadServiceInjector implements b.a_2<DownloadService>. It holds a b.a_2<Service> parent injector and a c.a.a_2<AppSettings> provider. In a(instance) it throws a NullPointerException on a null instance, then calls parentInjector.a(instance), then sets instance.appSettings from downloadManagerProvider.b(). It is unclear what these names mean from the names alone. Judging by the usage, b.a_2 behaves as a members injector and c.a.a_2 as a provider. I plan to type them as dagger.MembersInjector and javax.inject.Provider, with injectMembers and get. I will keep the behaviour identical: the null check comes first, then parent injection, then a fresh get() on every call. The constructor asserts are also unchanged, so null arguments still go unchecked when assertions are disabled. The static create factory gets the same types.

Renaming the types in this file alone won't compile. Every caller has to move together: DaggerAppComponent's fields and wiring, LinkMenuDialogMembersInjector, HomeMembersInjector, and probably other injectors. The bus type there becomes com.squareup.otto.Bus. The @Override on injectMembers only holds if dagger.MembersInjector is really the interface in use. I also need to check that nothing else still calls a() or b() on these objects. A test should build DownloadService through the component and check that appSettings is set and that the parent injection ran. It should also check that a null instance still throws with the same message.